The recycle-bin screen hard-codes both the full service address it fetches deleted posts from and the cache key it stores them under. The same literals are scattered across other activities, so changing the server or a storage key means hunting down every copy. These values should come from one shared definition so all screens stay consistent.

Right now RecycleAcitivity calls NetWorkCore.doGet with a literal URL for the deleted-comment list, asking for at most 30 posts for the user given by chownId. It caches the result through SaveSdcardData under the literal "recycle_list" in the handler, and setupData reads the cache back with the same literal. The comment in the handler already warns that the write key and the read key must match. Keeping two copies of a string in step by hand is exactly what tends to drift. The class already implements AllUri, so the cleanest fix is to use names from that interface: RECYCLE_URI for the endpoint, and a recycle_list name for both the save and the load.

The other activities are moving to AllUri names for their URLs, directories and cache keys in the same way, so this file should follow that pattern rather than adding local constants. I still need to check that AllUri's recycle_list holds the same string as today, "recycle_list". If it doesn't, existing cached lists stop loading. The request parameters and the empty-list handling stay as they are. A test should confirm that save and load use the identical key and that the request goes to the same endpoint as before.